The tutorial page fragment still refers to its title, description, image and button through the old abbreviated binding names (tvTitle, tvText, ivImage, btnNext). Other screens have moved to descriptive view IDs, and this layout is being brought in line with them. The fragment has to keep showing the same title, text, image, button text and colours, and keep forwarding button clicks, once the layout uses the new names.

Today onViewCreated sets the title and body text on tvTitle and tvText and the button label on btnNext. It loads ivImage from imageResId, or clears it with a null drawable when there is none. An optional text colour goes on btnNext, and an optional background tint uses PorterDuff SRC mode. Clicks on btnNext are forwarded through clicks() to nextClickListener, and because the listener is read at click time, swapping it later needs no resubscription. Once the layout's IDs become titleText, descriptionText, imageView and confirmButton, the generated binding properties change with them and these references stop compiling. That is the whole need. Nothing about the behaviour should move.

I am renaming only the binding accesses and leaving all the logic as it is: the null branches for image and text colour, the SRC colour filter, and the lookup of the listener at click time. This also keeps the rename easy to review. The tutorial page layout has to be renamed at the same time, probably in the same XML file, and I still need to check whether any styles or tests refer to the old IDs. A test should check that title, text and button label appear in the renamed views. It should also check that a null image leaves the image view with no drawable, and that pressing confirmButton calls the current nextClickListener.